The session-termination handler, along with several other screens, does its null checks through calls like `k0_2.n` and `k0_2.m`. These names say nothing about what they check, so anyone reading the handler has to look them up. The checks should read as what they are: the standard Kotlin checks for a non-null parameter and a non-null expression value. The behaviour must stay exactly the same, including the `"it"` and `"getString(...)"` labels that appear in any failure message.

In `TerminateSessionHandler`, case 0 casts the incoming object to `ConnectedUserAndActiveSession` and checks it with `k0_2.n(..., "it")`. It then builds the confirm dialog and checks the info string with `k0_2.m(..., "getString(...)")`. The default case casts to `DialogChoice`, checks it with `k0_2.n`, and acts only on `DialogChoice.SECOND`. The names `n` and `m` are unclear. From how they are used, they are plainly the parameter null check and the expression-value null check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` do exactly those jobs. They are the names a Kotlin developer recognises.

I use the Kotlin intrinsics directly. I could instead rename the methods on `k0_2` or wrap them, but that would keep a second, local copy of standard behaviour. The same swap has to happen in every file that imports `app.util2.k0_2`. That includes `PinViewObserver`, `ConnectedSessionClickListener`, `PaymentUiConsumer` and `VerifyCardStateConsumer`. In `PinViewObserver`, `k0_2.g` is used as an equality test, so it becomes `Intrinsics.areEqual`. Whether `k0_2` can then be deleted depends on whether any caller is left, which I still need to check across the project. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath.

The label strings must stay identical, because they go into the exception messages. The control flow must not change: the `SECOND` check and the dialog wiring stay as they are. A test should feed `DialogChoice.SECOND` and another choice into the handler, and check that only `SECOND` emits. It should also check that passing null still throws a null-pointer-style exception that names `"it"`.